The network tests for login, the network engine, report agents and uploads each tear down the shared session after their class finishes and reset the router's context in setup. This clobbers state that the app's own start, or an earlier test in the same process, already set up, so later tests in the same JVM can run against a different context or a dropped session. Each test class should leave process-wide state that someone else set alone, and still work when run alone.

Right now LoginManagerServerTest's setUp assigns RouterContext.sContext = app on every run, even though NetworkEngineTest.setUpApp is called just before it. It also has an @AfterClass leavePeer that calls TestApp.dropSession. The same drop appears in NetworkEngineTest, SelfBehaviorReportAgentTest, and in the stopServer methods of PhotoUploadTaskTest and LogReporterTest. The trouble is that these classes overwrite process-wide singletons without any coordination. When an app-level start has already run in this Robolectric process and set the router context and login manager, the tests replace them, and the session drop afterwards takes away state the next class expected to find.

The fix is to make NetworkEngineTest.setUpApp the single place that sets this state. It should set RouterContext.sContext and the ILoginManager only when they are still null. In this file I remove the redundant sContext assignment and the leavePeer hook, along with the RouterContext, TestApp and AfterClass imports that become unused. FalconClientTest should point the session through TestApp.pointSessionAt instead of reloading Global and Settings itself. A test should confirm that LoginManagerServerTest still passes when run alone, and also when run after a class that started the app, with the context it sees unchanged.